A disabled spell can still be ordered today. While a caster channels, its other spells are meant to be held, but an order for one still goes through. Spells should refuse activation while disabled, so that a channel actually locks out the rest until it ends.

In CAbilitySpellBase, checkCanUse only looks at mana and cooldown. It fails with "Nomana" when the unit's mana is below manaCost, and otherwise goes on to the cooldown check. The spell's own disabled state never enters the decision. So whatever disables a spell, such as a channel holding the caster's other abilities, has no effect on whether an order is accepted. The fix belongs in this shared base check, so every spell built on it picks up the rule. Patching each spell, or the channel itself, would miss some. I check isDisabled() first and report "Abilitydisabled". A disabled spell is then refused whatever the unit's mana or cooldown, and the existing mana and cooldown checks follow unchanged.

The test pins down both sides. During a Channel (ANcl) cast at an enemy, another spell such as Finger of Death reports isDisabled() and its order is rejected. Once the channel ends, it is enabled again and the same order succeeds.